A Connect Parts picture can't yet be assigned as homework. Students should be able to do it from the homework list like the other categories. When every part is joined, the answer should be submitted together with a screenshot of the finished picture. Opening the finished item should show that screenshot and how many lines were wrong.

I want the test fixture to gain a fourth homework category, Connect Parts, at index 3. HwFlow.statuses joins every category on the list, so its output grows by "Connect parts_1=New" after "Image and number(1)=New". That entry is named differently from the others, which use "(1)". The resend test in this file checks that string twice, once while offline after submitting and once after coming back online. Both checks have to include the new entry, which stays New because these flows only touch category 0. The same update is needed in the exam, images, do, teacher and calendar tests.

I leave the rest of the resend test alone. It still checks that category 11 is missing from the server while offline, and that the wrong answer for game 1106 arrives once the network is back. A separate test should cover Connect Parts end to end. It should check that the submitted event has category 14 with correct "2". It should check that the status ends in "Connect parts_1=Done". It should also check that the detail screen shows the screenshot and the count of wrong lines.